When a login fails with an error status but an empty body, the error does not reliably keep its own status code and the server message. Also, an exception thrown by whoever collects a token refresh is swallowed and reported as a failed refresh. Both should surface accurately.

In LoginFlow, a failing response's body is parsed with Gson. An empty body probably gives null rather than an exception, so the fallback that maps the status to a message never runs. For a 502 this should yield login_error_server with code 502. Separately, both the login flow and fetchRefreshToken call emit inside the try. Any exception the downstream collector throws, including a cancellation during emission, is caught and turned into a failure result. For refresh that is an ApiException carrying 503.

For the empty body, I treat a null parse as an error so it takes the existing status-based path; I don't add a separate branch. For the emits, I build the Result inside the try for refresh and emit once after it; login emits success after the try and returns early after emitError. I'd rather do that than rethrow selected exception types from the catch, because a collector can throw anything.

In BackendTest, I pin a 502 with an empty body to the server message and codes [502]. I also check that a collector throwing IllegalStateException("vista") during refreshToken reaches the caller unchanged.